The agreement-list callback for the pre-card SMS pay dialog extends a base class and overrides a method whose names are single letters, so readers cannot tell what either does. Give the base class and its callback meaningful names that describe loading the agreement list, keeping the behaviour unchanged.

AgreementListCallback2 currently extends com.zenbevio.secure.g.v and overrides a(List), which stores the received list on the PaySmsDialogPreCard's mAgreementInfoList. A later call replaces that reference. The names say nothing. The base class runs an agreement-list request, and the method is the hook that hands back the result. I want the base type to be AgreementListTask in com.zenbevio.secure.task and the hook to be onAgreementListLoaded(List). Only renaming this subclass would not help, because the override has to match whatever the parent declares.

The rename has to happen in the base class as well: its declaration and package, the abstract or overridable method, and the internal call that invokes it. Every other subclass and caller of g.v probably needs the same update, and I still need to search for them. The constructor signature and the super call stay as they are. The body keeps assigning the list directly, so the replace-on-reload behaviour does not change. A test should confirm that after a load, card.mAgreementInfoList is the list that was delivered, and that a second load overwrites it.